Undoing a proxy-owner assignment loses the previous owner when that owner was itself a proxy held in the same role. The undo entry always records null as the old value, so undo leaves the element without an owner. Undo should restore the earlier proxy owner in that case.

In the proxy setter for the composite argument owner, a real previous owner is detached first. The typed setter logs that detach in its own undo entry. The setter then calls logPropertySet on the proxy set method with a hard-coded null as the old value. That works when the old owner was real or absent. It is wrong when _mdfElementOwner already holds a proxy in this same role. That proxy is not detached beforehand, so nothing records it, and undo resets the owner to null instead of putting the proxy back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports the composite argument owner relation, and null otherwise. I check the role because an owner held in a different role must not be logged through this role's setter. The same pattern, with each class's own relation info, applies to every generated proxy owner setter, such as the PNC mapping, data type map and blueprint policy setters. Tests should cover three cases: undo after replacing a proxy owner in the same role restores that proxy, undo with a real previous owner still restores it through the typed setter's entry, and undo with no previous owner leaves the owner null.